Pressing the sound button in the details view plays the word's audio, but the media player is probably never let go afterwards. Every press leaves another player holding audio resources until the app is killed. The player should be released as soon as playback completes, and the existing sound test should check for this, not only that a file was handed to the player.

The sound button's handler probably creates a MediaPlayer, points it at the audio file, and starts it without listening for the end of playback. Nothing calls release afterwards, so each player stays allocated. The likely fix is a completion listener that calls release. That ties cleanup to the player's own lifecycle, so no field is needed to track the last player and none of the activity's teardown has to change. I still need to check whether an error path should release the player too.

For the test, the DetailsTest sound case already gives ShadowMediaPlayer a MediaInfo with a duration of 1000. I can register a create listener with ShadowMediaPlayer.setCreateListener to capture the shadow of the player the activity builds. After the click and Host.finishTasks, I advance the main looper by one second with ShadowLooper.idleMainLooper so the simulated playback runs to completion. Then I assert that the shadow's state is State.END, which is the state a released player ends in. The existing checks stay as they are: the audio file exists, the player was handed the source, and no toast appears.